Calls to findViewById across the app, its tests and the test launcher still carry explicit casts such as (ListView) and (ImageView). With a generic findViewById these casts are redundant, add noise and may trigger lint warnings. I want them removed everywhere, with no change in behaviour.

In the thumbnail test, the list is obtained by casting the result of controller.setup().get().findViewById(R.id.lv_video) to ListView. The image is obtained by casting lv.getChildAt(0).findViewById(R.id.imv_thumbnail) to ImageView. MainActivity, MainActivityTest and StartApp follow the same pattern for the WebView, the list, the adapter row views and the description TextView. This only compiles cleanly without the casts if the compile SDK offers the generic form of findViewById, which infers the return type from the assignment target. That is probably the case here, since other code is dropping its casts at the same time. The casts are now just noise.

I will drop the casts and rely on inference from the declared local variable or field type. I will not change the declarations to View, because the assertions still need ImageView. Nested calls like getChildAt(0).findViewById still infer correctly because the result is assigned directly. The cast of convertView.getTag() to ViewHolder in MainActivity has to stay, because getTag is not generic. The test's assertions and the polling loop on the drawable stay the same. That the code compiles is enough to show nothing changed in behaviour, since the compiler still inserts the same cast for the inferred type.